The learn-page module bindings, including the consult module with a banner, implement an unclear interface, a_2, and look up their child views through an unclear helper, b_2.a, both from package k5. Anyone reading or changing these classes cannot tell what contract they meet or how lookup behaves. They also don't match the standard view binding API the rest of Android tooling expects. The binding classes should implement the standard AndroidX view binding interface and use its standard child lookup. Behaviour must stay the same: missing required ids still fail, and wrong types still fail their casts.

Today LearnConsultModule2Binding implements a_2 from k5. Inside a labelled missingId block, bind looks up seven required views in turn with b_2.a(rootView, id): bannerView, bannerViewContainer, doReserve, moduleName, moreMenu, reserveCount and reserveIcon. It casts each one to its expected type and breaks out on the first null. The id variable holds the last id tried, so the failure can name the first missing view. Nothing about that flow is wrong. The problem is only that the contract and the lookup go through names that say nothing about what they are.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id) wherever b_2.a is used now. I am keeping the generated shape as it is: the labelled block, the lookup order, the casts and the null checks. That keeps behaviour the same and keeps the classes close to what the standard generator emits. I could rewrite the block with plain findViewById and early throws. I won't, because it would move these classes away from the standard form and change more than this task needs. I am assuming b_2.a and findChildViewById agree on returning null for an absent id. That probably holds, but I still need to check it, for example whether both search only the children of rootView or also include rootView itself.

The same swap has to happen in the sibling bindings: LearnConsultModuleBinding, LearnExamPoolModuleBinding, LearnOne2OneModuleBinding, LearnTestModuleBinding, LearnLiveModuleBinding and probably more. Each drops its k5 imports and adds the two androidx.viewbinding imports. The module needs the viewbinding dependency on its classpath. I should also look for any callers that refer to these bindings through the a_2 type, since they will need to move to ViewBinding.

A test should inflate the layout and check that bind returns a binding whose fields are the expected views. It should remove one required id and check that bind still fails naming that id. It should also check that a view of the wrong type still fails at the cast.